The SetPersonalInfoActivity tests pass the "info_type" extra as bare numbers (2 for alarm, 3 for idle). Readers cannot tell which mode each number means, and the tests can fall out of step if the activity's values change. They should refer to the activity's own named info-type values.

In setsAlarm the test builds its intent with putExtra("info_type", 2), and in setsIdle with putExtra("info_type", 3). These literals silently encode which screen mode the activity enters. The assertions reveal the intent: the alarm test checks for R.string.app_set_Alarm_info_suceess, and the idle test checks that started services carry the "setPersonalInfoIdle" cmd. The numbers themselves say nothing, and they duplicate knowledge the activity already owns. I'll use SetPersonalInfoActivity.E_INFO_TYPE_ALARM and E_INFO_TYPE_IDLE. That ties the tests to the same definitions the activity switches on, rather than a local copy that could drift.

I still need to confirm those constants are accessible from the test (at least package-visible and static) and equal 2 and 3, so behaviour stays the same. Other literals such as onNotifyBleState(2) and the "info_type" key are a different concern, so I'll leave them. Both tests should keep passing with the same assertions.